The bought-albums list view model is hard to read and maintain. It refers to LiveData and RxJava through short, unclear names: a field type `o`, disposables typed `b_2`, callbacks built from `e_2` and `f_2`, and chain calls named `i`, `f`, `b`, `l` and `c`. Nobody can tell at a glance what the loading code does. It should read in the standard AndroidX lifecycle and RxJava 2 vocabulary, as the sibling view models in this sweep do. Behaviour must not change: same paging, same token request, and the same success and error results.

`loadAlbums(page)` first checks `isAfterLastLoaded(page)`. If that holds, it posts an empty success and makes no request. Otherwise it chains three steps. The first asks `PurchaseApi.getAlbumPurchasePage` for page size 20 in "desc" order. The second maps the resulting `AlbumOrderPage` to a string of album ids. The third requests a token from `UserManager` and hands off to `QrCodeFunction`. The subscriber posts `Resource.success(list)` on a result. On failure it posts `Resource.success()` for `NoMoreDataException` and `Resource.error("")` for anything else. The disposable then goes into `disposables`. The logic is sound, but every type and call is an unclear short name. The same letter also means different things: `i` is a map on the stream and a post on the live-data field.

By how each name is used, the meanings are clear. `o` is the live-data holder and `i` on it posts a value. On the stream, `i` is map, `f` is flatMap, `b` applies `IoMainTransformer` through compose, and `l` subscribes with two consumers. `b_2` is the disposable, `e_2` the consumer, `f_2` the function, and `c` on the composite adds. So the fix is to use `MutableLiveData` with `postValue`, and `io.reactivex` `Disposable`, `Consumer` and `Function` with `map`, `flatMap`, `compose`, `subscribe` and `add`. BannerSubjectViewModel and AlbumCategoryViewModel get the same mapping, so the code base stays consistent.

I could add generic type parameters to the anonymous `Function` and `Consumer` classes, as the banner view model already has. I will keep them raw here and leave the casts to `AlbumOrderPage`, `List<AlbumInfo>` and `Throwable` alone. This change should be a pure rename. Typing the lambdas would touch the casts and `QrCodeFunction`'s signature, and that is a separate step. I also keep `postValue` rather than switching to `setValue`. I will not reason about threads in the same change.

Some things still need a look. `QrCodeFunction` must be accepted by `flatMap` as an RxJava `Function`. `IoMainTransformer` must fit `compose` on the stream type that `getAlbumPurchasePage` returns. `disposables`, inherited through `RecommendEntranceViewModel`, must expose `add`. The `UserManager.requestToken()` chain must also expose `flatMap`. If any of these still use the old short names, they must move in the same sweep, or the file will not compile. Observers of `albums` elsewhere probably reference the field by name only, so they should be unaffected, but the type change needs checking there too.

A test should pin the four outcomes. A page past the last loaded one gives `Resource.success()` with no API call. A successful chain posts `Resource.success` with the returned list. A `NoMoreDataException` posts an empty success. Any other throwable posts `Resource.error("")`. It should also check that the request is added to `disposables`, so clearing the view model cancels it.